The data-binding classes do not all refer to the same types in the same way. The ElviVanListBinding2 binding writes the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts for its includes table, while its siblings use the readable short names. It should use the same form so the bindings read consistently and are easier to maintain.

Right now ElviVanListBinding2 declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts, both in the field type and in the static initializer that creates it with 15 slots. Sibling bindings such as GaldeNiaInfoBinding5, SignUpAgentBinding2 and RegisterRoomInputSummaryLanvaLiaBinding2 are being moved from unclear names like e_2, f_2 and F to ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. This file already uses the meaningful name, so I only need to shorten the qualified form to ViewDataBinding.IncludedLayouts, the way the others write it.

This works only if ViewDataBinding is imported in this file. The import block needs a look, and I add the import if it is missing. The change renames nothing and alters no behaviour. The include registrations through sIncludes.a and the SparseIntArray setup stay the same. A compile of the module is enough to confirm it. Any existing inflation test of this layout should still bind its two included layouts.